In the widget service, the cache of logo icon mappings and the method that turns a feed item's logo link into a logo file path have vague, generic names. Every other cached mapping is named after what it holds, such as logo backgrounds, panel backgrounds and banners. These two suggest they handle links in general. That misleads anyone reading the carrier-logo code or the WL-4 layout handling about what is being looked up and where it comes from. Rename both after the logo icon repository they mirror, with no change in behaviour.

The service keeps several static caches filled from repositories. `logoBackgroundMappings`, `panelBackgroundMappings` and `bannerBackgroundMappings` are each named after their data. The list filled from `getLogoIconRepository(this).getAllLogoIcons()` is called `linkMappings`, though. The method that searches it is called `resolveLinkPath`. That method takes a feed item's `getLogoLink()` value, matches it against each `RegionLabel`'s label, and returns the value. The callers then treat that value as the carrier logo path, or pass it to `fileResolver.getLogoFile`. Nothing in either name says "logo icon", so a reader has to trace the repository call to learn what the list holds.

I'm renaming the field to `logoIconMappings` and the method to `resolveLogoIcon`, to match the repository getter and the naming of the sibling caches. I considered a broader cleanup, such as one generic resolver for all the mapping lists, since they share the same look-up-then-reload shape. That would change structure and behaviour at the same time, so I'm keeping this to names only. The body of the resolver stays the same. It scans the cached list, reloads it once from the repository, and scans again. Its comment about each miss costing a reload and a null link throwing on `equals` stays too. Those are separate problems, and I don't want them mixed into a rename.

Every reference has to move together. That covers the field declaration and both loops inside the resolver, plus the reload assignment between them. It also covers the carrier-logo call site, the WL-4 layout branch that resolves the logo link before fetching the file, and the two bulk-refresh spots that assign the field from the repository. One of those refresh spots has a comment about "the other link mappings" reloading on first miss. That wording still reads correctly as a general phrase, so I'll leave it. The field is static and package-private, so another class in the same package could read or assign it directly. That still needs a look, and a search across the project for `linkMappings` and `resolveLinkPath` should settle it, including in test code. The method is private, so only this class can call it.

The runtime edge cases don't change. An empty cache still triggers one reload. A label that isn't found after the reload still falls through to whatever the method returns below the second loop, and the carrier-logo caller handles an empty result by setting the default logo. The WL-4 branch only calls the resolver when the logo link is not blank, as it did before.

Since behaviour is meant to be identical, a test should pin behaviour, not names. For a known label, the resolver returns the mapped value. For a label missing from the cache but present in the repository, it reloads once and finds it. After a bulk refresh, the cache reflects the repository. If such tests exist, they should pass untouched apart from any direct references to the old names.